Several loaders pass bare integer literals where a named value is meant: the request method given to HttpFetcher.fetch, and the window feature requested on the progress dialog. A reader has to know or look up what "1" means, and a comment is the only hint. Callers should say what they mean by name, so the code reads clearly and stays correct if those values are ever reorganised.

Right now IqdbDataLoader calls fetcher.fetch(activity.apiUrl, 1), and onPreExecute calls progressDialog.requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The literal for the feature is correct but depends on that comment staying true. The literal for the fetch method has no explanation here at all. I want HttpFetcher to expose a named GET value, and I want every caller to use it. That includes NewsDetailsLoadTask, MovieDetailsLoader, MovieDetailsLoadTask, MovieDataLoadTask, IntervalLoadTask, InterestingFactsLoadTask, and probably others I still need to check. For the dialog I import android.view.Window and pass the platform constant directly. With that, the comment only needs to keep its note about calling requestWindowFeature before show().

This is meant to change nothing at runtime. HttpFetcher.GET has to equal 1, the value fetch already treats as the existing request method, or every loader silently changes behaviour. I'll check that inside HttpFetcher. The null-response paths and the cancelable dialog stay the same. A test should confirm that HttpFetcher.GET still produces the same request as the literal did, and that the dialog still shows without a title.